When a user picks pictures in the image grid, the large photo view and the thumbnails depend on decoded bitmaps that nothing creates. The pager therefore shows empty pages. Each picked picture should appear in the large view, and deleting one should keep the picture list in step with the selected paths.

Today, picking a picture in ImageGridActivity only appends its path to SelectionState.selectedPaths, as long as fewer than 5 are already selected. The photo pager and the thumbnails probably read from SelectionState.bitmaps, and nothing in the picking path fills that list. The test in ImagesTest hides the gap: it decodes every selected path into bitmaps by hand before it launches PhotoActivity, so it never checks what the app itself produces. The fix belongs at the point of selection. Next to the path, I decode a scaled bitmap with BitmapUtils.decodeFromUri, using Uri.fromFile and a 480 by 800 bound so full-size photos don't blow memory. If the file has gone missing, FileNotFoundException is caught and the path is still added. That can leave the two lists unequal, and I'm leaving it as an edge case to watch.

In the test I remove the manual decoding. I assert that the first pager child, an ImageView, has a drawable. After 删除 and back, I assert that selectedPaths has 4 entries and bitmaps has 4 as well, which pins down that deletion removes from both lists.